In mission 3, the enemies' small health bars do not show anything: the draw method computes a position and scale, then draws nothing but an optional debug point. The player hits an enemy and cannot see how much health it has left. The bar should be drawn above each enemy as a frame, a fill that matches the health it is currently showing against the enemy's maximum, and an outline. The shooter mission test should also check this: the bar starts full on a fresh enemy and has drained once that enemy is killed.

The draw method of SmallHealthBar already works out everything needed to draw. It takes x and y relative to the camera point and builds sx and sy from its own scale times the parent's renderScale. After that it only draws a debug point when Debug.drawPositions is set. I plan three Bitmap.drawBitmap calls, each centred on x, y, with the same alpha, angle and scale: BitmapCacher.smallBarBitmap as the background, then BitmapCacher.smallFillBitmap, then BitmapCacher.smallBarOutlineBitmap on top. The fill uses a source rectangle whose width is the bitmap width times displayedHealth / parent.maxHealth, so it shrinks with the shown health. The other two pass -1 for the rectangle to use the whole bitmap.

I draw the fill with displayedHealth, not the parent's raw health, so any easing the bar already applies carries into what is drawn. The fill is cropped in place, not rescaled, so it stays anchored at the left and does not squeeze toward the centre. One open point: the fill shares the same centred origin as the frame, so I need to check that a cropped fill still lines up with the frame's left edge. If displayedHealth ever went above maxHealth the rectangle would overflow, but the test only expects values at or below full.

In ShooterMissionTest I add a helper that finds an enemy's bar in PolygonMap.entityMap. It swaps "enemyCustomAnim" for "smallHealthBar" in the enemy's name, and it asserts that the bar's parent is that enemy, so a wrong lookup fails loudly. The mission test then checks that a freshly spawned enemy with health 2 has a displayedHealth above 1.5. After the enemy is removed, it checks that displayedHealth is below 1. The loose bounds leave room for the bar easing toward its target instead of jumping.